The push-notification manager no longer builds against the app's new cloud client. The calls it relies on to register the device for push, request push service and fetch the unread message count now go by different names, and they take the SDK's result callback instead of the old API callback. The manager should work with the new client, keeping today's behaviour. Other code also needs to ask this manager for a camera's current status. The push service has no status query in this build, so the answer should come from what the app already knows about its cameras.

Today the manager calls registerDevice, getMessageCount and requestUpns on the instance from CloudClientHolder, passing ApiCallback where a callback is needed. The holder now exposes the CloudClient interface instead. There the same operations are upnsRegister, getUpnsMessageCount and upnsRequest, and they take com.v2.clsdk.api.callback.ResultCallback. I map each call across with its arguments unchanged. The register retry loop still passes a null callback, so it keeps getting its result back directly and still checks for code 0. The ApiCallback import can go.

The manager has its own ResultCallback type, which getMessageCount takes as its parameter. So I can't import the SDK's ResultCallback without a clash, and I write it out fully qualified instead. The public requestUpns signature changes its callback type along with this. Any caller that builds an ApiCallback for it has to move to the SDK callback, so those call sites still need a look.

For the status request, CloudClient has a requestStatus method, and the name invites using it. But CloudSdkClient's note says it is getCaptcha underneath, so it is not a device status query at all. Nothing in the push calls returns a status either. I answer from CameraManager's camera list instead: I look up the camera by srcId with getCameraInfo. If it is missing, I report success false and -1 for both statuses. If it is found, I report success true and give its getDeviceStatus value as both old and new status, since I have no earlier value to compare. A null listener means there is nothing to tell, so I return at once. The reply comes on the caller's thread, before the method returns. Callers that expect an asynchronous answer probably cope, but that is worth checking. I haven't confirmed how getCameraInfo treats a null srcId, so that needs a look.

Tests should pin down the following. A known camera gives true with its status repeated in both slots. An unknown id gives false with -1 and -1. A null listener does not throw. The registration loop still stops on a response with code 0. The message count still reaches the manager's own callback through the new client call.